When the doctor list fails to load partway through the request or parsing, the appointment doctor screen may still treat whatever was parsed before the failure as a result. It should instead show the same "no doctor data" message it shows when nothing parsed. The login-name lookup there also asks for world-readable preferences, which should be private.

In Yuyueguahao_doctorActivity the background task's doInBackground catches any Exception, prints it, and falls through to return common. If the failure happens after some rows were parsed, common holds the last parsed doctor, so onPostExecute goes down the success path even though the request or a later row failed. Only a null result leads to the "暂时没有医生数据" toast and dismissProgressDialog. Returning null from the catch block makes any failure take that path. I'd rather do that than add a separate error flag, because onPostExecute already treats null as "no data". I'll update the comment there to say the request or a row can fail, not just the first row.

DoctorActivity's task gets the same null-on-exception return, and its comment changes to match. It also reads the user name on each tap instead of once. Here, addListener reads "user_name" with MODE_WORLD_READABLE. I'll switch that to MODE_PRIVATE so it matches how DoctorActivity reads the same preferences.

A test should check that an exception thrown after some rows are parsed ends in the toast with the progress dialog dismissed, not in a partial list.